The voice settings screen still builds its personal voice player through the old factory object, which needs the activity passed in. Other push screens are moving to the relocated sound and binding APIs. This screen should use the current player-creation entry point so it keeps compiling and stays consistent.

Today initVoicePlayers in PushVoiceSettingActivity calls CustomVoiceFactory.createPlayer with the activity and the SoundType read from the "PUSH_NOTICE_SETTING_TYPE" extra. The cast uses as?, so the type may be null, and that null goes on to the factory. The sound package now offers a top-level createCustomVoicePlayer in app.order.sound. It takes only the sound type, and it probably gets its context some other way, which I should confirm. Neighbouring push files are also swapping to relocated APIs: ViewIds, SoundPlaybackCallback and the debounced click binding.

I'll switch the import and the call and drop the this argument. The nullable SoundType passes through as before. The apply block that wires up the playback-end animation reset stays where it is. I still need to check that the new function accepts a null type and returns a player of the same type as personalVoicePlayer. A test should cover a missing or wrong-typed extra, confirming a player is still created and the animation callback is still attached.